The church-match answer screen has several lifecycle and playback bugs. If the server returns a round with no questions, it still tries to show question zero and starts the round timer. Pressing back, then choosing to stay, leaves the countdown stopped. The back press also falls through to default handling after the exit dialog is shown. A failed sound lookup or play can leave the background music and countdown silent, and the player flag stuck. After the screen closes, timers and players keep running, and asset file descriptors leak. These fixes make the screen behave reliably and stop wasting resources.

When the question list arrives, the code sets totalNum from matchQuestionBeanList.size(), records startTime, and then always calls getQuestionByNum(currentNum) and startRaceTime1(). With an empty list, that indexes into nothing and starts a round-long timer for a round that cannot run. I will guard both calls with totalNum > 0. The guard is enough here: the loadDialog dismissal that follows stays outside the guard.

The back-key path in onKeyDown stops the countdown and shows showoOutDialog, then returns super.onKeyDown(keyCode, event). The default handling can then finish the activity underneath the dialog, so the branch must return true once the dialog is up. The dialog's cancel button only dismisses the dialog and plays a click, so the countdown the back press stopped never resumes. On cancel I will call startDownCount() again, but only if the round is not over and downCount > 0. Otherwise a finished round or an expired timer could restart.

openSound has two holes. When TAMObj is null it returns without clearing isPalyer. The catch block around playback only prints the stack trace. Judging by the catch restart I plan, the play path probably pauses loopPlayer and downCountPlayer before playing the word, so a failed play leaves them silent. On null TAMObj I clear isPalyer. In the catch I restart loopPlayer and downCountPlayer where they exist, and clear the flag. The doc comment must also change: it currently says a missing TAMObj leaves soundPath as the local path and passes it on, but nothing is played then. I still need to confirm that the success path restarts those two players the same way, so that the catch matches it.

For teardown, the cleanup block already cancels raceTimer and handles loopPlayer. The doc comment on startRaceTime1 says raceTimer1 is cancelled only in submitResult, so I take the block to be onDestroy. It will now also cancel raceTimer1 and release mediaPlayer and singlePlayer, nulling them. The delayed runnable that dismisses popupWindow and moves to the next question can fire after the activity is finishing. I will bail out early on isFinishing() there, which is simpler than tracking and cancelling every pending timer task. I need to check that downCountPlayer is released elsewhere too.

The asset descriptors opened for loopPlayer, singlePlayer and downCountPlayer are never closed. MediaPlayer.setDataSource duplicates the descriptor, so I can close it right after that call and before prepare(). That leaves playback unaffected and stops the leak on every sound played.

Tests should pin down these cases:
- An empty question list shows no question and starts no raceTimer1.
- Back, then cancel, resumes the countdown when time remains, and not when isOver is set or downCount is zero.
- The back key returns true while the dialog shows.
- A missing sound with a null TAMObj leaves isPalyer false.
- A forced playback exception restarts the background players.
- Finishing the activity mid-feedback does not touch popupWindow or advance the question.
- Repeated sound playback does not build up open descriptors.